The generated navigation directions return a home-grown navigation action type rather than the AndroidX Navigation directions type. Callers that pass these directions to the navigation controller, such as the deep-link login check that sends users to splash, need standard Navigation-component directions.

Right now actionHome and actionSplash in NavDirections build a NavigationAction from the navigation package, wrapping R.id.action_home and R.id.action_splash. The other factories return per-action classes like ActionServiceSelectionWorkflow. The deep-link login check in the app injection code calls navController.navigate(NavDirections.actionSplash()), and MainActivity is about to launch that check in onCreate when the intent it was created with has the otter scheme. That call wants an AndroidX directions object, not our own wrapper. ActionOnlyNavDirections is the standard AndroidX type for a bare action id with no arguments, so it fits both of these factories exactly. I'll switch the import and the two return types, keeping the action ids the same.

Writing a new adapter to turn NavigationAction into NavDirections would only add glue code. Other callers that type their variables as NavigationAction will probably break and need a look. A test should pin that actionSplash() returns an ActionOnlyNavDirections whose actionId is R.id.action_splash, with empty arguments. It should check the same for actionHome().